The string helper no longer fits the shared helper classes that the rest of the mail library now uses. Sibling classes such as the Guid and mail-parsing code have moved to the current names for looking up exception messages and for resolving a formatter type. This class still calls the older exception-message accessor, the old builder append overloads, an older type lookup and whitespace helper, and an unqualified Decimal. It needs to build against the current helpers. Argument validation, composite formatting (braces, alignment, padding, custom formatters) and numeric-type detection must behave as they do now.

Right now every argument check in this class that passes a message builds its exception text through ExceptionMessagesN.message(""). That covers the length and index checks in the substring-style method, null and empty oldValue in replace, null fmtString and args in the formatter, and the range, mode and culture checks in startsWith, endsWith, compare, indexOf, lastIndexOf, toCharArray and toLower. Other classes now call ExceptionMessagesN.decryptString("") and ExceptionMessages.decryptString(""), for example in the Guid constructors. So I will switch each call site to that accessor and keep the same empty argument. Every throw keeps its exception type and its argument order, including the two-argument ArgumentOutOfRangeException and ArgumentException forms and the format(..., mode) message in the default switch branches.

The composite formatter is the subtler part. It calls result.append in three different shapes. One takes fmtString with a start and a count (endIndex - startIndex - 1, or fmtString.length() - startIndex). One takes the formatted item string. One takes the pad char with totPad as a repeat count. With a char and an int, an overloaded append can easily bind to the wrong overload and quietly do the wrong thing. So I will call separate methods, appendStringRange, appendString and appendRepeatedChar, to make each intent explicit. I still need to check that appendStringRange reads its third argument as a count and not an end index, because all three call sites pass a count. I also need to check that appendRepeatedChar repeats the char totPad times and does not append a number.

The provider lookup now goes through com.aspose.email.internal.types.TypeCasts.typeOf(ICustomFormatter.class) in place of ArrayHelper.forType. This matches what StringUtil now does for its own custom formatter. The cast to ICustomFormatter stays. I still need to check that typeOf returns the same kind of type token that provider.getFormat compares against, or no custom formatter will ever be found.

In the alignment parser, the loop that skips spaces after the comma uses CharHelper.isWhitespace. I will use Character.isWhitespace in its place. Java's version treats some characters differently from a .NET-style whitespace check. Non-breaking space, for instance, does not count as whitespace for Character.isWhitespace. CharHelper probably followed .NET rules, so a format item with an unusual space after the comma could now parse differently. That is a narrow case, but I want a test to record what it does.

For numeric detection, I will write Decimal fully qualified as com.aspose.email.internal.arrays.Decimal. A bare Decimal could resolve to some other class through this file's imports, and then the instanceof check would silently fail for real decimal values. The other instanceof checks stay as they are.

Tests should pin down the following. Format should emit escaped "{{" and "}}" as single braces. Left and right alignment should pad with the right number of spaces on the correct side. An item index at or past args.length should raise FormatException, and so should a lone '}'. A provider that supplies an ICustomFormatter should be used. The number check should return true for a decimal value. And each guard should still throw its exception type when given null values, negative indexes or an invalid comparison mode.